The ad preloading helper logs routine events, such as a successful preload and a config being dropped, through the logger's `f` level. These ordinary messages should be logged at a normal informational level so they stop cluttering or misstating severity in the logs.

Right now VideoHelper writes two routine messages through LogUtils.getLogger(TAG).f. The first, "preLoadAd adModel is SUE --> %d %s", fires after a video listener is queued for a source. The second, "adModels.remove(i); ", fires when an ad config is dropped and its cached entries are cleared from videoFactorys. Both are normal flow. What `f` means in this logger is unclear, but it doesn't fit messages like these. Other parts of the app are also moving their chatty `a` calls to `d`. So I'm switching both calls here to `i`, which keeps them visible as informational events without raising them above their real importance.

The arguments stay the same. The String.format call still uses the queue size and ad_type, so the message content doesn't change. I should still check whether VideoHelper has other `f` calls that belong on a different level, and confirm that LogUtils' `i` accepts a preformatted string. Nothing here needs a behavioural test, since only the log level changes.